BackgroundTarget tints the pen button by looking up a colour with a bare integer literal, 2131099691. The same pattern of hard-coded resource numbers appears across the app's dialogs and tasks. These numbers hide which resource is meant, and they break silently whenever resource IDs are reassigned. The pen button tint should refer to its colour by its symbolic resource name. It should look and behave exactly as it does now. The wider effort is to make resource references readable and robust.

BackgroundTarget receives the drawable that DispatchTask loads for the pen button. In two of its switch branches, 3 and 8, it sets that drawable as the penButton background. Both branches then tint the button with ColorStateList.valueOf of getResources().getColor(2131099691) and set PorterDuff.Mode.MULTIPLY as the tint mode. The literal says nothing about which colour it is. It is also tied to one particular build's ID assignment, so any change to resources could point it at a different colour or at nothing, with no compile error.

RatingDialog uses that same number for its title text colour, and that file is moving to R.color.color_padding_view. So I'll replace both literals here with that symbolic name and import the app's R class, com.prisavan.baby.games.coloring.book.kids.R. I'm not adding a shared constant or a helper. The R field already is the named, compiler-checked reference, and the other files in this sweep use it directly. Branches 3 and 8 repeat the long DrawingFragment cast. I'm leaving that alone so the change stays a pure rename with no behaviour shift.

Other files change alongside this one. DispatchTask swaps its drawable literal for R.drawable.ic_drawing_workbench_selected_background_circle. MathQuizDialog, RatingDialog and the share code get similar updates. A test should check that the pen button's image tint list resolves to the same colour value as before in both branches, and that MULTIPLY is still the tint mode. The main risk is a mismatch between the name and the old number. It's worth confirming in the generated R that color_padding_view really was 2131099691.